The job service that checks whether a seismogram is ready has accumulated naming and comment clutter that makes it harder to read than it needs to be. The notification channel helper carries a vague numbered name that says nothing about which channel it sets up, and it copies the channel id into a redundant local before using it. Several comments simply restate the line next to them. I want this file tidied so that its names describe what they do and only meaningful comments remain, with no change in behaviour, as part of a wider readability pass across the app.

Right now the service has a private method called createNotificationChannel2 that, on API 26 and above, builds a high-importance channel named "Seismogram Ready" with a notification sound and description. The "2" suffix is unclear and tells a reader nothing. Inside it, the channelId field is copied into a final local notifChannelId2 that is used once. The method has one caller, in the notification-building code just before NotificationManagerCompat is obtained, so renaming it to createSeismogramChannel and updating that call is the whole rename. Since it is private, nothing outside this class should depend on it, though a quick project search does no harm.

The other spots are small. In onStopJob there is already a comment above the return explaining that true asks the dispatcher to reschedule, so the trailing "say we want to try to run the job again" duplicates it. In removeJobStatus, the "save job status" comment is wrong for a remove method, and the commit-versus-apply explanation is generic Android lore rather than anything specific here. getJobStatus stores the lookup in a local only to return it; returning sharedPreferences.getString(eventId, "") directly reads better, and I keep the comment about the empty-string default because callers rely on it.

I am deliberately not touching the channel settings, the importance, the SDK check, the preference file name "jobStatusPref", or the apply call, since the aim is pure renaming and comment cleanup. This matches the same style of pass happening in the data loading task, the messaging service and the alert manager, where unclear locals get descriptive names and numeric alert types get named constants.

Because behaviour should be identical, a test would check that the channel is still created with the "seismoready" id and "Seismogram Ready" name on API 26+, that onStopJob still returns true, and that getJobStatus returns an empty string for an unknown event id and the stored value after setJobStatus, with removeJobStatus clearing it back to empty.